The KDoc comments on our Robolectric job tests open with tracker references such as "Issue 20:", "Job 109:" or "Jobs 20, 37 and 82 (issue 75):". A reader who has no access to those tickets gets nothing from the numbers. The numbers also go stale as the tracker changes, and they push the real description to the back of the comment. Each test's doc comment should simply say what the test covers, in plain words. The class-level summaries and the per-test descriptions should keep their meaning, and no test behaviour should change.

In this test class the class doc reads "Issue 20: getting numbers, from the screens the app opens to claim one." Each test's doc starts with a job number: 109 for phoneNumberClaimedByAreaCode, 113 for faxNumbersListed, 114 for faxNumberLabelChanged, 110 for numberAddedToPort, "Job 110, a mistake" for impossibleNumberIsNotAddedToPort, and 111 for planSignedUpBeforePorting. The text after each prefix already describes the scenario on its own. The prefix only points into a tracker that a reader of the test can't follow, so it is noise.

The fix is to drop the prefix and capitalise the first word of what is left. "Issue 20: getting numbers…" becomes "Getting numbers…", and "Job 113: the fax numbers…" becomes "The fax numbers…". I could have moved the numbers into a trailing "see" reference. That would still tie the test to an external numbering that readers can't resolve, and it would make every doc longer. Cutting them is simpler and reads better.

One case needs more than a cut. In impossibleNumberIsNotAddedToPort, "Job 110, a mistake:" means "the mistake case of the port-a-number job". If I delete the number, "a mistake" has nothing to refer to. So I'll replace the number with the name of the scenario it pointed to, "A number to port, a mistake: …". That keeps the link to numberAddedToPort that the number used to express. I need to watch for the same pattern in other files. In the visit tests, "Job 147 through its controls" becomes "Through the visit's controls". In the conversation tests, the multi-line doc that listed "Jobs 20, 37 and 82 (issue 75)" has to stay well formed as a block comment after the reference is removed.

The same prefixes run through the sibling job test classes: conversations, notifications and blocking, status, biometrics, visits, and probably others. I'll apply the same treatment to each so that the style stays consistent across the suite. I'll still need to grep the test sources for any leftover "Issue " or "Job " prefixes in KDoc, and for inline `//` comments that cite numbers, so none are missed.

The edits are limited to comments. The @RunWith, GraphicsMode and @Config annotations stay as they are. So do the explanatory comments beside them, such as "the plan screens draw vector icons, which need real bitmaps", and every test body. Because nothing executable changes, no new test is needed. Compiling the test sources and running the suite once is enough to show that the comment edits broke nothing.

What I'll check by eye is that every rewritten doc still reads as a complete sentence describing its scenario. No comment should be left starting with a dangling comma or lowercase fragment where a prefix was removed. Wording that names user-facing strings, like Manage numbers' "Add new phone number" or the port link, stays intact, because those phrases are what tie each test to what it exercises.